The address picker dialog crashes when the region data has a province with an empty list of cities, or a city with an empty list of districts. It also crashes when no district entry exists for the selected city. This happens both when confirming a selection and when scrolling the district wheel. Such regions should behave like ones with no sub-level: the wheel shows a single blank entry, and the picked district comes back as an empty string.

While building the lookup tables, the code puts a placeholder array holding one empty string into cityMap or districtMap only when getChildren() returns null. An empty ArrayList goes down the normal branch and stores a zero-length array. The wheel then has no items, and indexing that array by the current wheel position runs past its end. Separately, the confirm handler and onChanged read districtMap.get(selectedCity) and index it directly. If the map has no entry for that city, that is a null dereference.

I'll treat an empty child list the same as null, so both cases get the one-blank-entry placeholder. That keeps the wheels populated and the indices valid. In the confirm path and in onChanged for districtWheel, I'll fetch the array once into a local and fall back to "" when it is null, rather than throwing. I'm not adding a bounds check on currentDistrictIndex or newIndex. Once empty lists get the placeholder, the index should stay within the array the wheel was filled from, assuming updateDistricts feeds the wheel from the same map, which I still need to confirm.

Tests should cover a province with an empty city list, a city with an empty district list, and a selected city that has no districtMap entry. In each case, confirming should report "" as the district without crashing.